The board-layout code that creates player cards calls each new `RectCart` simply `a`. The loop in the night-resolution screen that walks `Setting.carts` calls each entry `itName`. Neither name says what it holds. Both blocks are long, repeated and full of magic numbers, so these names make them harder to read and review than they need to be. I want the card variable named consistently and descriptively wherever a single card is being built or inspected. Card positions, listeners, death handling and every other behaviour must stay exactly as they are.

Right now `Sett` lays the cards out in a chain of loops, one per side of the board outline. Each loop works out how far along its side the next card sits, using `numberCart * i`, minus the carry-over `R` from the previous side on every side after the first. It then creates a `RectCart` named `a`, sets its X and Y with side-specific formulas, fixes the width at 70 and the height at 100, attaches a new `ActorListner`, and appends it to `Setting.carts`. After each loop but the last, `R` becomes `221.7f` minus the last offset (`Rc2`, `Rc3` and so on). That keeps the spacing even across corners. The final loop records no offset, since nothing follows it.

There is no functional bug here. The problem is readability. `a` is a throwaway name inside a block where the interesting part is the coordinate arithmetic, and a reader has to scroll back to the constructor to remember what `a` is. `DieCart` has the same problem in its loop over `Setting.carts`: `itName` sounds like it holds a string, yet it is the `RectCart` whose role is read and whose target flag, die state and face-up flag are changed. Using `cart` in both places makes the two files read the same way, and it matches the element type of `Setting.carts`.

The repetition in `Sett` suggests an obvious bigger cleanup: pull the create, size, listen and add steps into a helper that takes an X and a Y. I am deliberately not doing that now. The geometry in these loops is delicate. Every side has its own sign conventions and constant offsets (145, 220, 440, 190, 167.72f, 22.28f), and folding them into a helper invites accidental edits to formulas I do not mean to touch. A pure rename keeps every expression character-for-character identical apart from the receiver, which makes it easy to check by eye. A helper can come later as its own step.

Scoping is the main thing to check. Each `cart` is declared inside its own loop body, so the eight declarations do not collide with each other. Java does reject a local variable that shadows another local in an enclosing scope, so I still need to look at the surrounding method in `Sett` for an existing local or parameter called `cart`. A field with that name would only be shadowed, not an error, but it would still be confusing, so that is worth checking too. The same check applies to the enhanced-for in `DieCart`, where `cart` replaces `itName` in the target test, `setDie`, `resetTarget`, the `Die1`–`Die4` assignments, the role switch and every `setShow_die` call.

Other things need the same treatment. The `else` branch that follows in `Sett` probably builds cards in a similar way and may use the same short name, so it needs a look for consistency. Any other loop over `Setting.carts` elsewhere in the project probably deserves the same name as well. The bodies of the `DieCart` switch cases past role 4 also need to have every remaining `itName` replaced, or the file will not compile.

A test should pin down that nothing observable moves. For a few values of `numberCart`, the number of entries in `Setting.carts` and each card's X, Y, width and height should be the same before and after the rename. On the `DieCart` side, targeted cards should still end up dead with their targets cleared, `Die1`–`Die4` should fill in the same order, and the role counters and show flags should update the same way under both game styles.